When registration succeeds but loading the member detail afterwards fails, the register screen can end up stuck. In one failure path the register button stays disabled. In another, the button comes back silently with no message. If the user then taps again, the registration request is sent a second time for an account that already exists. A retry after a successful registration should only fetch the member detail again. Every failure should re-enable the button and tell the user what went wrong.

Right now the register click handler disables `btnRegister`, normalizes the mobile and invitation code, and sends the registration request. On success it stores the token in `ApiDefParams` and calls `getMemberDetail(mobile)`. After that, one branch opens `RegisterSuccessActivity` and returns. Its sibling `else` only shows a toast, so the button stays disabled and the user is stuck. A failure handler near the end of the file already calls `dismissDialogs()` and re-enables the button, but it shows nothing. That failure probably comes from the member-detail request, and the user gets no hint about it.

Re-enabling the button alone is not enough. The next tap would run the whole flow again, including a second registration for a mobile that is already registered. That would likely fail or confuse the backend. So I keep a nullable `registeredAccount` holding the normalized mobile. I set it right after the token is stored. At the top of the click handler, once the button is disabled, a non-null value sends the tap straight to `getMemberDetail` and returns early. I store the normalized mobile rather than the raw extra, so the retry uses exactly the value the first call used. The token is already in the default params, so the retry needs nothing else. I also re-enable the button in the toast-only branch, and I add a toast using `ApiUtils.getRequestMsg(result)` to the silent failure handler.

A test should register successfully, make the member detail fail, and tap again. It should confirm that the registration endpoint is not called a second time. It should confirm that the member detail is requested with the same normalized mobile, and that the button is enabled again with a message after each failure.